In the folder-browsing fragments, short names like `p` and `f` are hard to follow when reading how a subfolder is opened or how a selection gets cleared. Give those locals names that say what they hold, and leave behavior exactly as it is.

In `openSubFolder`, `p` holds the parent `FolderSubFilesFragment` and `f` holds the new `FolderSubFilesListFragment`. The new fragment is added into the parent's child fragment manager under `R.id.fragment`, tagged and back-stacked by `folderNode?.name`. The method just above already calls the same parent `parentFolder`, so I use that name here too. I name the new instance `fragment`. Inside this method it doesn't collide with anything else. The other short names were single letters that also mean "folder" elsewhere in this folder code, and that made reading harder.

This is a pure rename. The cast, the transaction calls, the container id, the tag and the back-stack name all stay as they are. The same cleanup applies in `LocalFragment`: the child fragment looked up in the second-level pager gets a descriptive name before `onSelectionCleared` is called on it. No new test is needed. The existing navigation behavior, where opening a subfolder pushes a tagged back-stack entry, should simply still hold.